AddAccountViewModel still extends BaseViewModel3 from app.lifecycle3 and imports Router from network4. Other view models use the app's shared base class in my.beeline.hub.ui.common.base and take Router from navigation4. It should match them so the screens behave alike and the old references can eventually go.

Today AddAccountViewModel extends BaseViewModel3 from app.lifecycle3 and pulls Router from the network4 package. Other view models are being moved to my.beeline.hub.ui.common.base.BaseViewModel and navigation4.Router, among them RestorePasswordViewModel, SmsConfirmViewModel and AuthorizedViewModel. If this file is left behind, it keeps the old base class and the old Router package alive for one screen. I keep the edit small: swap the superclass and the two imports. The constructor parameters and the fields phone, formatError and contactSelected stay the same.

The part that needs checking is whether this class calls any member inherited from BaseViewModel3 that BaseViewModel lacks or names differently. That is in the class body I still have to read. A compile of this module is the real check. A test that builds AddAccountViewModel and drives a phone format error through formatError would catch any lost inherited behaviour.